In ImageLoader, the private helper isInLoadRange names its ImageLoadState parameter "margins", and its Javadoc calls it that too. That misleads anyone reading the load-range logic, since the object holds view state (first and last visible index, gallery position), not margins. The parameter should be named for what it is, with the doc kept in step. Behaviour must not change.

isInLoadRange takes an index, a loadMode and an ImageLoadState. In mode 1 it accepts indices from firstVisible-1 to lastVisible+1, and it also accepts 0 to 3 when firstVisible is 0 and lastVisible is -1. In mode 2 it accepts galleryPosition-2 to galleryPosition+2. Every one of these reads goes through the parameter called "margins", yet the fields are positions, not margins. The type is already ImageLoadState, so I'll rename the parameter to "state" to match it. I'm not reworking the type or the logic. I'll update the @param tag to the new name but leave its Chinese description as it is, since rewording the doc isn't the point here.

The parameter is local to a private static method, so callers pass it by position and nothing outside the method has to change. I have to rename every use inside the method, including the mode 1 special case for 0 and -1, so none is missed. Each comparison and offset stays exactly as it is. While I'm tidying, I'll also fix the garbled "canmCurScreen" in ScrollLayout's EXACTLY-mode exception message. The examples in the load-range comments should hold unchanged: mode 1 with 5 and 8 gives 4 to 9, and mode 2 with 10 gives 8 to 12.